Several comments in the home screen activity begin with "Mended:" and tell the story of an earlier fix: what a value used to be, what used to throw, what a plain call used to drop. A reader wants to know what the code does now and why, not what it once did wrong. These comments should describe the present behaviour and its reason in plain terms. The same cleanup runs through the other classes that carry such notes. Nothing the app does should change; only the wording should, so the comments stay true as the code moves on.

Four comments in this activity are written as repair notes. One sits on GPS_TIME_INTERVAL, one on the timer cancels in onDestroy, one where the floodgate alert list is copied into the intent for the Twitter messages screen, and one in openFavorites. Each opens with "Mended:" and mixes the reason for the current code with a description of the older, broken form, such as the interval once being 30 and read as milliseconds, or copying a null list. The code under them is already right: the interval is 30_000L, both timers are cancelled when the screen is destroyed, a null list becomes an empty ArrayList, and favorites are opened with startActivityForResult and REQUEST_FOR_FAVORITES.

I only rewrite each comment to say what holds now and why, keeping the reason. For the interval, that means saying it is in milliseconds, as requestLocationUpdates expects, and that each update asks the geocoder and three event feeds again, which is why updates come at most every 30 seconds. For onDestroy, the timers end with the screen, so a closed or recreated screen stops polling beside the new one's timers. For the alert list, there is no list before the first poll answers or when it fails, and the screen then shows only the tweets. For openFavorites, it starts for a result like the drawer entry does, so a chosen location reaches the map. I drop the older details, like the former value and the exception, because they only make sense as history.

No statement changes, so behaviour stays the same and no new test is needed; the project only has to build as before. The same rewording goes to the matching notes elsewhere: the tweet row count, the location favorites store, the contact name filter, the marker sheet, the look-ahead angle difference, the route builder, the messaging service notification, the travel times screen, the navigate presenter and the transit use case. In the Twitter list presenter the note describes only code that is gone, so it can simply be dropped.